The user list adapter casts each element returned by the user's capture-array accessor to VideoShowInfo, even where the list already returns that type. These casts clutter the video open/close logic and draw redundant-cast warnings. I want them gone and the elements used directly, with no change to how video streams are opened, closed or shown as active in the list.

In three places the adapter wraps elements of user.getCapArray() in an explicit cast to VideoShowInfo. The first is the loop from index 1 that sets the open-video icon when a stream is showing. The second is the "open or close all streams" branch for position 0, which passes each element's getChannel() to SetCastUserVideo and nativeOpenCloseVideo. The third is the loop that finds the capture whose channel equals cannel. If getCapArray() returns a list typed to VideoShowInfo, which seems likely given how elements are used elsewhere, these casts do nothing, and removing them is purely cosmetic. Before I drop them I still need to confirm the declared return type. If it turns out to be a raw or wildcard list, removing the casts would stop the code compiling rather than change behaviour, so the compiler will catch a wrong assumption.

I am only removing the casts, leaving the loops, bounds and the null and size checks exactly as they are. The third loop reads isShowing() from user.uos.arrVidCap, not from getCapArray(), and I leave that untouched too. No test should see any change. The icon state, the tip text and the native calls should stay identical for users with one or several capture streams.